In the export activity, hiding the loading screen has no effect: the loading fragment stays visible after loading finishes. hideLoading should actually hide the loading fragment that the activity shows, so users are not left looking at a stale spinner.

BaseExportActivity is a FragmentActivity, but hideLoading uses the framework getFragmentManager() and the platform android.app.Fragment type to find the fragment tagged with className. If the loading fragment is added through the support manager, which is probably the case and still needs a look at the code that shows it, the framework manager never finds it. Even when a fragment is found, the transaction that calls hide is never committed, so nothing happens.

I'll switch the import to androidx.fragment.app.Fragment, look the fragment up with getSupportFragmentManager(), and call commit() on the hide transaction. Keeping the framework manager and only adding commit would not help, because the lookup would still miss the fragment. I should check whether hideLoading can run after onSaveInstanceState, since commit would then throw and commitAllowingStateLoss might be needed. A test should show that after hideLoading the fragment tagged className is hidden, and that nothing fails when no such fragment exists.